When the paper/special invoice download job finishes an apply across several runs, the invoices of children downloaded in earlier runs are not reliably kept exactly once. Asking again for a completed apply's invoices by apply number also does not store each child's invoice cleanly. It should store it once, with its lines once. What I want: after the run that completes the apply, every child shows as issued with its invoice and lines stored once. Asking for that apply again should re-store the same invoices without duplicating lines and leave the apply complete. Downstream reporting and ERP pushes depend on these rows being correct.

In the paper/special download service the job builds a BillApplyChildInfo filter with the apply number and status 0, then passes it to selectChildList. It only ever looks at children still pending. A child finished in an earlier run drops out of every later pass. A request for one apply by applyNo after it is complete finds no children at all, so it cannot re-store the invoices the caller asks for. When the service stores an invoice, it calls deleteByPrimaryKey on the SALE_INVOICE_INFO row before insertSelective. Nothing clears the SALE_INVOICE_DETAIL rows under that invoice number. Any second pass over the same invoice therefore leaves its line items doubled.

These two problems are tied together. Once I drop the status filter so every child of the apply is walked each time, children downloaded earlier get stored again. That is exactly when the missing detail delete would start doubling lines. So I remove the setStatus(0) call and, beside each deleteByPrimaryKey before insertSelective, also call saleInvoiceDetailMapper.deleteByInvoiceNos with a singleton list of that invoice number. The ZP implementation stores invoices in two places, and both need it. The electronic BusiBillDownloadServiceImpl has the same filter and the same delete-then-insert pattern, so it gets the same treatment. It gets its own test in a new electronic download job test.

I could have kept the status filter and added a separate path for the explicit applyNo request. That would leave two ways of deciding which children belong to an apply. It would also leave the detail duplication waiting for the next caller that re-stores an invoice. Walking all children and making every store idempotent per invoice number is simpler. It also matches what the service already tries to do with the info row.

Edge cases I want to think through. With all children listed, the successCount against the list size now reflects the whole apply and not just the pending remainder. That is probably what the completion check should have meant all along, but I need to confirm how the status is set from it. The first run still has to leave the apply at 88 when only one of two children is issued. The second run has to reach 03. A child whose invoice is not yet issued on the platform must still be handled without erasing anything stored for its siblings. Whether walking already-finished children also repeats ERP pushes when needPushErp is set still needs a look.

Nothing else in the callers should need to change. I should check that deleteByInvoiceNos exists on the detail mapper with a list signature, since the new calls rely on it. Collections has to be imported in both service classes.

The test in PaperInvoiceDownloadJobTest pins this down. It creates an apply in status 02 with two children that are not yet issued. It issues the first child's paper invoice and runs the job, expecting 88. Then it issues the second and runs again, expecting 03. A join from child through SALE_INVOICE_INFO by SK_NR and apply number into SALE_INVOICE_DETAIL must then yield exactly two rows. Those are each child with status 1, amounts 11.30 and 22.60, and its own item name. Doubled detail rows would break that exact match. The test then calls the service with applyNo set, expects respCode 0000, and expects the same two rows and status 03.